The adjustment panels in the editor are identified by bare numbers from 1 to 10 (exposure, brightness, contrast, saturation, sharpen, vignette, blend, overlay, temperature, highlight). The same numbers are written separately where the editor screen opens a panel, where the panel sets itself up and handles Exit, and where the screen receives the panel's broadcasts. A reader has to memorise which number is which, and a typo in any one place silently routes a change to the wrong adjustment. I want each adjustment referred to by a readable name everywhere, with no change in behaviour.

Today `EditFragment` reads `type_edit` from its arguments and switches on the literals 1 through 10 in `setupEdit`, and on all of them except 7 and 8 in the seek bar's change listener to format the label. The Exit path checks `type == 7` and `type == 8` to decide whether to restore the scratch or overlay asset. `EditorActivity` passes the same literals to `showEdit` from each button, tests 7 and 8 to decide which asset path to put in the bundle, and its receiver switches on the `type_edit` extra to update the right `process…` field. Nothing ties these numbers together. The mapping lives in the readers' heads, helped only by comments such as "Types 7 and 8 pick an asset".

The fix is to give each adjustment a named integer constant in one shared place that both the fragment and the activity can import. The `common` package already holds shared helpers, so I will put them in `Common` there. Every literal then becomes a constant: each `case`, the 7/8 checks in `onCreateView` and in the Exit handling, the `showEdit` calls, and the receiver's switch. Because the numeric values stay exactly 1 to 10, the bundle, the broadcast extras and the stored progress values behave the same. This is a pure rename of meaning.

I considered an enum, which the switch statements seem to invite. But the type crosses component boundaries as an int through `Bundle.putInt` and `intent.getIntExtra("type_edit", -1)`, so an enum would need conversion at every send and receive, through ordinals or names, with new failure modes. Plain `static final int` constants keep the wire format unchanged and still work as `case` labels, because they are compile-time constants. They must be declared that way, with literal initialisers. Anything computed at runtime would fail to compile in a switch.

There are a few edge cases. The receiver falls back to -1 when the extra is missing, so none of the constants may ever take that value, and 1 to 10 keeps clear of it. The constants also need to be distinct. A duplicate would be caught as a duplicate case label in the fragment's switch, but it would not be caught in the if-chains. Some comments still say "Types 7 and 8". They stay true because the values do not change, though they could later be reworded to use the names. The temperature label formula and the differing seek bar maxima (100, 200, 80) are untouched.

While doing this I will also sweep for the same kind of magic number nearby. `AppCenterActivity` compares the permission request code against a literal 123. That literal probably has to match wherever the request is made, so I will give it a named constant too, presumably next to the request call in `Untils`. Any other caller that sends or reads `type_edit` with a literal also needs converting, and I will search the project for remaining uses.

For tests, the most valuable check is that each constant keeps its current value, 1 through 10, and that all of them are distinct. A change in the numbering would break the pairing between the activity and the fragment without any compile error. Beyond that, I would open each adjustment from its button and check that the panel shows the right name and label format. Moving the slider should update the matching progress field in the activity. Exit on blend and overlay should still restore the original asset only when a different one was picked.